The E-number lookup screen always scans exactly 429 rows of the additive table. If rows are added to or removed from the data, it either ignores the new entries or runs past the end of the table and crashes while searching. The search should cover whatever rows the table actually holds. The same code also uses bare numbers for the digit keys and for the character radix, which hides what they mean. Those should be written so a reader can see what each one is.

When nm is -2, the lookup loop walks i from 0 up to a hard-coded 429 and compares dt.datas[i][0] against "E-" plus the typed code. A comment says 429 is only the assumed row count of dt.datas, so nothing ties the loop to the real table. If the table holds fewer rows, indexing past its end throws an out-of-bounds error as soon as a code goes unmatched. If it holds more, codes near the end can never be found. I bound the loop by dt.datas.length instead. Keeping a named constant would still need someone to update it by hand, and the length is the one value that is always right. The not-found path is unaffected: if no row matches, nm probably ends as -1, as before.

While I'm in this handler I also replace the magic numbers with names whose meaning is clear. The key range 48 to 57 becomes KEY_NUM0 to KEY_NUM9, and k-48 becomes k-KEY_NUM0. These canvas constants have those same values, so the digits entered do not change. The radix 36 in both Character.digit calls, the backspace rebuild and the drawing of digits from numbers.png, becomes Character.MAX_RADIX, which is 36. For the characters '0' to '9' that kod holds, the results stay the same.

A test should cover two things. Looking up a code in the last row of the table must find it. Looking up a code that is absent must leave nm at -1 without throwing an exception, whatever size the table is.